In the payment methods list, once a row shows an expired card, its card number and expiry text stay in the secondary "expired" colour. This happens even after the row is reused for a valid card, so valid cards can look expired. Valid cards must always show the normal text colours.

PaymentMethodViewHolder binds card data into a reused row. In the expired branch it replaces the expiry text with the "card expired" string and calls setTextColor on cardNumberText with bpkTextSecondary. That branch probably also recolours expiryDateText. The else branch only sets expiryDateText.text and never touches colour. When a RecyclerView recycles a holder that last showed an expired card, the secondary colour carries over to the valid card.

I'll capture the original textColors ColorStateLists of both views as fields when the holder is constructed, before any binding changes them. In the non-expired branch I'll reapply them. I prefer this to hard-coding a colour resource, because it keeps whatever the layout and theme define, including state-based colours. A test should bind an expired card and then a valid card to the same holder, and check that both text views return to their original colours.